Sharing a live stream to WeChat from the live-stream preparation screen does not reach WeChat's own app, and WeChat's answer never gets back to that screen, so the anchor gets no real share and the screen cannot react to the outcome. A WeChat share from preparation should go to WeChat, come back through the app's WeChat entry point, and be heard by the preparation screen. The shared page should link to the anchor's live, with the anchor's id at the end of its URL. This needs to be covered by a go-live test.

Until now the share dispatcher sent every target, WeChat included, to the generic ShareTargets route. Nothing ever started WeChat, and no entry activity in the app listened for WeChat's reply. I am moving WeChat shares onto its open SDK. The dispatcher sends a SendMessageToWX request tagged with a transaction. WeChat answers through the app's wxapi WXEntryActivity. That activity posts the errCode and the transaction on the THIRD_EVENT bus, where the dispatcher's observer matches the transaction and calls success, cancel or error. The preparation screen should then see WeChat's answer. I expect it shows up in the fragment's pendingShare state, though I still need to check how the screen records it.

ShareTest already covers the Mine tab's share sheet and the image route. GoLiveTest should cover the anchor's path: the webpage route started from the vLiveWxShare control on LiveStreamPreparationFragment. I'll reuse ShareTest's companion helper installWeChat. It registers WeChat's package with the package manager, so the SDK's installed check passes, and it sets the answer the test-side WeChat app will give. That keeps one way of faking WeChat across both tests and avoids a second ShareTargets-style fake.

The test prepares a stream with Screens.prepare and finds the single preparation fragment in the activity's fragment manager, then taps the WeChat share. The SDK starts another activity, so idling is not enough. AppHost.follow has to drive the started activities until the screen's pendingShare becomes true. The test then checks that flag. It also takes the last message the WeChat side received and checks that its media is a WXWebpageObject whose webpageUrl ends with "&anchorId=" followed by the logged-in member's id, so the link really points at this anchor. The page title goes in as the assertion message to help when the check fails.

tearDown also has to clear WXEntryActivity.answer, because it is static. Otherwise a leftover answer could leak into later tests that expect WeChat to be absent. Closing rooms and resetting AppHost stay as they are.